Click handling in ActivityObserver relies on two dispatcher classes, ViewClickDispatcher and click.ClickDispatcher, that other screens are also moving away from. Point its imports and the add-transactions row at the consolidated dispatchers, keeping the row on case 4, so the classes being consolidated away are no longer needed here.

Right now ActivityObserver imports action.ViewClickDispatcher and click.ClickDispatcher. In the transactions view it sets the ll_add_transactions row's listener to a ViewClickDispatcher built with answerOtherQuestionActivity and case 4. The rv_transactions items use a separate listener with case 5. Other screens are being moved off their one-off dispatchers. DepositCashAgentActivity and ChatVideoPreviewPlayActivity now use ui.click2.ClickDispatcher, so this file should follow the same pattern. I replace the ViewClickDispatcher construction with ui.click2.ClickDispatcher, still passing the activity and case 4. I write it fully qualified because the simple name ClickDispatcher is about to refer to app.torlemex.ClickDispatcher, which replaces the click.ClickDispatcher import.

The comment naming the dispatcher has to change too, so it doesn't point at a class that's going away. I'm assuming ui.click2.ClickDispatcher handles case 4 the same way ViewClickDispatcher did. That still needs checking, and the other uses of ClickDispatcher in this file need checking against the app.torlemex version. A test should show that tapping the add-transactions row still triggers the case 4 action, and that list items keep their case 5 behaviour.